The object in the `localization` package that the profiles gate screen uses to format accessibility content descriptions is called `StringDecryptor`, but it decrypts nothing: it fills placeholders in string resources. A second, unrelated `StringDecryptor` in `helpers` hides the keyboard. Anyone reading the profile list code is told the wrong thing about what happens there, and two identically named objects with different jobs invite wrong imports. Please give the localization formatter a name that says it formats messages. Accessibility text and every other behaviour should stay exactly as it is.

In `ProfilesGateFragment`, each profile view gets a `contentDescription` built by calling `StringDecryptor.formatter.format`. The call takes one of six accessibility string resources, the fragment's context, and name/value pairs such as the 1-based position `(index + 1).toString()` and `profile.fullHandle`. The resource is chosen by whether `fullHandle` is non-empty, whether `handleConfiguration` requires a handle, and whether the profile is pin-locked. Nothing in that path decrypts anything. The object only formats a message from a template. The pair keys come from `ProfilesGateRepositoryImpl.decodeString("")`, which is an unclear construction, but it is not part of this task, so I leave it alone.

The fix is a plain rename of `localization.StringDecryptor` to `MessageFormatter`, keeping its `formatter` member and the `format` signature, and updating the import and all six call sites in this fragment. I could instead use an import alias, or leave a deprecated typealias under the old name. Both keep the misleading name alive in the `localization` package and do nothing about the clash with the `helpers` object of the same name, so I prefer a real rename. The same cleanup is happening nearby: in `LoginDialogFragment`, `helpers.StringDecryptor` becomes `KeyboardUtils` because it only exposes `hideKeyboard`, and `StringDecoder2` becomes `TextInputAccessibility` because it sets accessibility delegates on the email and password layouts. After that, no two of these objects share a name.

Other code that imports `localization.StringDecryptor` probably exists, and every such reference still needs a look and an update. Kotlin will fail the build on any I miss, which is a useful check. I have to be careful not to confuse the two old `StringDecryptor` imports: a file importing `helpers.StringDecryptor` for `hideKeyboard` must move to `KeyboardUtils`, not `MessageFormatter`. If any resources, ProGuard keep rules or reflection refer to the class by its old fully qualified name, those need checking as well.

Behaviour must not change, so a test should pin the exact content description for each of the six branches. It should cover a handle with and without a pin lock, a required handle that still needs creating, with and without a pin lock, and neither case, with and without a pin lock. It should assert that the position is 1-based and that the handle is substituted where the template expects it. A compile of the whole module confirms that no stale reference remains.